Several bottom sheets and onboarding screens hard-code the same 0.9 height fraction, each with its own literal. Examples are the smart screen add and edit sheets, the location history detail, the channel members sheet and three onboarding screens. Keeping them consistent means touching every file. The sheet height should have one shared value, so changing it once updates every sheet.

Right now the edit smart screen sheet passes 0.9f to BaseScaffold's heightFraction. It then repeats 0.9f in the content Column's fillMaxHeight. The existing comment already says those two match, and nothing ties them together except the comment. The same literal shows up as heightFraction, fillMaxHeight or maxHeight in the add sheet, the location history detail, the channel members sheet and the three onboarding layouts. The cause is simply duplication, so a drift between scaffold and content height is easy to introduce.

I'd rather reference one shared value from a constants spot in the base presentation package than add a default parameter to BaseScaffold. Not every site is a BaseScaffold: some are plain ConstraintLayout modifiers, and BaseWrapScaffold takes maxHeight. Every call site needs the import and the literal swapped. The value stays 0.9, so behaviour shouldn't change. The comments mentioning 0.9 should still read true. A quick check is that each sheet still renders at the same height as before.